In DogEatsSausage, the completion handlers carry names that do not match the roles they serve. One is called finishEating and the other finishWalking, though each one just ends a participant's part of the scene. Renaming them by participant would make the scene script easier to read and maintain.

DogEatsSausage builds two action sequences. The first one approaches, pauses and turns flipping back off with SetAllowFlip(false). Its onFinish calls finishEating. The second one runs GoTargetActivity toward GrandpaDogScene.DogTarget, then addDogApproach and a pause, and its onFinish calls finishWalking. Both handlers do the same thing: they reset the actor and leave. Their names suggest activity-specific cleanup that they do not perform. The first sequence probably belongs to the grandpa and the second to the dog, so finishGrandpa and finishDog describe them better.

I could merge the two identical private helpers into one. For now I'd rather keep them separate, so that per-participant cleanup can diverge later without restructuring. Both helpers are private, so the only callers are the two onFinish lambdas here, and nothing outside the class needs updating. Behaviour is unchanged, so existing scene tests should still pass without new assertions.